This "Menu" command still uses the screen's older names for the active command, the menu-open flag and the soft-key command builders. The screen and the other menu commands have moved to a shared naming. It should follow that naming so the toggle state and soft keys match the rest of the UI.

Today, execute checks whether the screen's activeCommand is labelled exactly "Menu". If it is, it flips screen.expanded, builds the four labels and their actions, and calls setup with commands from leftCommandOf(Select) and rightCommandOf(Close). Any other label falls through to onEnter. The sibling menu commands are moving to one naming scheme. The Menu soft key is the screen's leftCommand, the open-menu state lives in popupOpen, and the builders are createActionCommand and createBackCommand. FriendListScreen2.handleInput already gates input on super.popupOpen. A separate expanded flag probably means the menu's open state is not seen by the code that checks popupOpen.

I am renaming the uses here rather than adding aliases on the screen, so there is one name per concept. The behaviour should stay the same. The "Menu" label check stays exact, labels still pair with actions by index, and selection still starts at 0. The stale comment mentioning expanded still needs a look. A test should pin these down: with a left command labelled "Menu", each press toggles popupOpen and sets up Select/Close soft keys. Any other label calls onEnter.